The parameters in the PixelBlock wrapper have names like paramInt, paramInt1..paramInt3, paramObject and paramIStream. They say nothing about what the caller passes. In an IDE, a generated Javadoc or a stack trace, nobody can tell whether getVal takes plane, x, y or some other order, or what the int in save means. I want every public method, plus the constructor and the helper, to use meaningful parameter names that match the COM interfaces they forward to. Behaviour must stay exactly as it is. The same cleanup is under way in sibling wrappers such as RasterFunctionTemplate, DoubleArray and DirectionFormat.

Today every forwarding method in PixelBlock follows the same pattern. If the relevant proxy is null, it creates it inside a try. Any AutomationException goes through toAutomationException, which returns its argument unchanged. Then the call is forwarded to pixelBlockProxy, pixelBlock2Proxy, pixelBlock3Proxy, pixelBlock4Proxy, persistProxy or persistStreamProxy, with the arguments passed straight through. The logic is fine. The problem is only the signatures. getVal(int paramInt1, int paramInt2, int paramInt3) and create(int paramInt1, ..., int paramInt4) leave a caller guessing which int is the plane, which are the coordinates, and which is the pixel type. Where the names come from is unclear, but they are plainly not chosen for readers.

My approach is a pure rename of parameter identifiers. I'll use the names the interfaces use:
- plane for the band index throughout the IPixelBlock and IPixelBlock3 calls
- plane, x, y for getVal and getNoDataMaskVal
- width, height, planes, pixelType for create
- value for setSafeArray, and pVal for setPixelData and setNoDataMask
- noData for mask
- pClassID for getClassID
- pstm and fClearDirty for load and save
- obj for equals and the wrapping constructor
- out and in for writeExternal and readExternal
- e for toAutomationException

createFromPixelBlock is the odd one. Its IPixelBlock argument becomes mask and its Object argument becomes otherPixelBlock. That reads backwards from the types, so I still need to check it against the IPixelBlock4 declaration before settling on it. The sibling classes are being changed the same way, with obj, host and authInfo in the constructors, so I keep those spellings consistent here.

Why not go further, for example adding javadoc @param tags everywhere or folding the repeated null-check blocks into a helper? That would mix a behavioural refactor into a change that is meant to be reviewable at a glance. The lazy-creation blocks, the toAutomationException indirection and the fillInStackTrace rethrow all stay as they are. Only names change, so the compiled behaviour and the public method signatures (types and order) are identical. Overriding and implementing still work because Java does not match on parameter names.

There are edge cases to check while renaming. Every field access is already qualified with this., so the new parameter names cannot shadow pixelBlockProxy or the other fields. The name mask in createFromPixelBlock sits next to a method called mask(Object), but methods and locals live in separate namespaces, so that is harmless. I must preserve argument order exactly in each forwarding call. getVal and getNoDataMaskVal keep plane, x, y in the same positions as before, and create keeps width, height, planes, pixelType in the same positions as paramInt1..paramInt4. writeExternal and readExternal need a look through their full bodies, to confirm nothing else still refers to paramObjectOutput or paramObjectInput. Comments in this file should also not mention the old names. The RasterFunctionTemplate javadoc already needed that fix.

Beyond this file, RasterFunctionTemplate, DoubleArray and DirectionFormat get the same treatment, and other wrappers probably do too. I'll grep for any remaining paramInt, paramObject or paramString identifiers and for comments that still cite them. Callers are unaffected, since Java calls are positional. The only way a caller could notice is reflection on parameter names, and that only works when the classes are compiled with -parameters. That probably doesn't matter here, but it is worth a quick check of the build flags.

For tests, the point to pin down is that forwarding is unchanged. A test with a stub or recording proxy should call getVal(plane, x, y) and create(width, height, planes, pixelType) with distinct values and assert that the proxy receives them in the same order. A similar check should cover setSafeArray, setPixelData and save, including the value and fClearDirty arguments. equals should still return false when getJintegraDispatch is null. Beyond that, a clean compile of the whole module is the main guard.